The player screen code has gathered small leftovers that make it harder to read and review. These are a duplicated lookup of the forward button, a redundant application-context call in the palette load, and casts and parentheses that add nothing. The same kind of noise turns up around the playlist collage Glide calls and the player service's seek. I want these places tidied so the code says what it means, with behaviour left exactly as it is. Nobody should have to wonder whether the redundancies are deliberate.

Right now `MainActivity` assigns `imageView_forward` from `findViewById(R.id.btn_forward)` twice in a row. The second assignment does nothing. The palette load calls `getApplicationContext().getApplicationContext()`, and the outer call just returns the same application context. The add-view logging in the Retrofit callback casts each `getResponse().get(0)` to `ItemAddView` before reading `getStatus()` and `getMessage()`. That cast exists only because of how the call reads. It looks like the response list is already typed so that these getters resolve without it, but I still need to check that `AddViewResponse.getResponse()` is declared with that element type. `destroyItem` in the pager adapter wraps `container` in parentheses for no reason.

I'm going for the smallest edits that keep behaviour identical. I'm not reorganising the view binding or the callback. Removing the duplicate lookup means `imageView_forward` is assigned once from the same view. The Glide call still binds to the application context, so the lifecycle comment above it stays true. Dropping the cast removes the last use of the `ItemAddView` import in this file, so the import goes too. The null and status guard before the log stays as it is. The same kind of tidying applies to the parenthesised Glide builders in the playlist collage fragment. In `PlayerService.seekTo` I pass the `long` straight through instead of narrowing it to `int`. That is the one spot where behaviour could shift, but only for positions past the `int` range.

None of this should change runtime behaviour beyond that seek edge, so compiling is the main check. A quick manual pass also helps: the forward button still responds, the palette background still updates after a song change, the add-view log line still prints the status and message, and pages are removed from the pager cleanly. If there is a seek test, it should confirm that the position handed to `exoPlayer.seekTo` equals the requested value.